Tapping the search bar on the Browse tab has no test showing that it opens the map-and-list results. Nobody checks that the tap reaches the results destination, that the search loads listings, or that the screen then shows the "N places" count and each listing's short price. That path needs coverage so a broken navigation or a stalled recomposition is caught before users hit it.

Today the results tests in this class start from a main screen and drive the map-list view model directly. The route in from Browse is not exercised. The Browse nav host turns each item of `mapListRequests` into a navigation to `MapListResultsDestination`, and that navigation now goes through the destination's route. A test that starts from `BrowseScreen` and taps the real search bar covers that hop end to end. I set the content to `BrowseScreen()` on the main screen and find the root Compose view by walking the view tree to a `ViewRootForTest`. I flatten its unmerged semantics tree level by level, take the first node that has an `OnClick` action, and invoke it. That assumes the search bar is the first clickable node in Browse, which probably holds today but needs a look if the layout changes.

The test then gets the `MapListViewModel` from the screen's `ViewModelProvider`. It idles until the model is no longer loading and has listables, and again until the described screen contains "places". This is the stage where recomposition after the first frame used to stall between tests. The dispatcher-reset plugin and the `measureAndLayoutForTest` call in `describe` should make it reliable. The test pins down that the shown text carries `${matching} places` and every listable's `shortPriceText`.